StatBufferSet has two small readability problems. It casts the result of cloning a double array back to double[], which is redundant, and it keeps a one-use temporary when it inserts a factor/score pair into the ranked index. Tidy both without changing behaviour, in step with the naming and style cleanup in AngelWings.

When the copy of a stat buffer is returned, the code clones the double array from getBuffer(index) and casts it to double[]. Array clone already has the array's own type, so the cast does nothing and can go. The copy itself must stay, because the comment says ranking code must not alter stored counts. In the ranking loop, the factor from toFactor(a) goes into a local and is used once, in the new double[] { factor, score } inserted at position b. Calling toFactor inline inside the array literal reads more directly. It still runs only on that branch, so evaluation order and call count do not change.

I am not touching the !(score <= index.get(b)[1]) comparison. As written it also sends a NaN score into the first slot, and tightening it would change behaviour. No other file needs changes for this. A test only needs to confirm that the returned buffer is still a separate copy and that the ranked order and pairs are the same as before.